Every caller of the pull-to-refresh list's getRefreshableView() has to cast the result to ListView or ViewGroup before adding headers or inflating against it. The casts clutter each screen and hide type mistakes until runtime. Callers should get a correctly typed list view directly.

Right now ApplyAuthListActivity casts qvList.getRefreshableView() twice. It casts to ViewGroup to use the list as the inflate parent for auth_list_head, with attachToRoot false so only the layout params resolve. It casts to ListView to call addHeaderView. Neither cast does any work. They exist only because the accessor hands back a type too general for these calls. I want to fix that once, on the list widget, so its refreshable view comes back as a ListView. I could add a typed helper in each screen, but that would repeat the same workaround everywhere.

With the casts gone, the ViewGroup and ListView imports are unused here, so I drop them. The same cleanup applies to the other list screens and fragments that add headers or footers, set padding or change visibility. Behaviour should not change: the header is still inflated unattached, added after bind, and refreshFromTop still starts the first load. The test should confirm that the header appears.